On the map screen, when Google Play Services are missing, the screen shows a toast and starts closing, yet it keeps running its setup anyway. Separately, when the login answer can't be parsed, nothing happens and the user gets no feedback. Both cases should fail visibly and cleanly.

In MapActivity's startup path, the check on isGooglePlayServicesAvailable() shows a Toast and calls finish(). The method then carries on, checks Commons.isGpsEnabled and may call initializeUserInterface(). finish() only schedules the activity to close. It does not stop the current method, so map setup still runs against services that are absent. Returning right after finish() stops that. This matches the fix in CustomerInfoActivity's retry dialog. Reworking the branch into an if/else would also work, but an early return is smaller and matches that fix.

In the login-response handler, a JSONException is swallowed by an empty catch. A malformed answer therefore leaves the user with no message, while other failures there call Commons.displayAlert. I'll show a generic "Something went wrong. Please try again." alert in that catch as well. A test should cover both cases: with Play Services unavailable, the activity finishes without initializing the map UI, and a malformed login response shows the alert.